Request signing in the tour calls is spread across several differently named helpers. Some are imported from util.BundleUtils, some from common.BundleUtils and some from app.utils.BundleUtils, with methods called route, sign, generateKey, buildHeaders, tsapi, hash, getSessionId and toMd5String. Each call site builds a timestamp and signs it a little differently, which makes the code hard to read and easy to get wrong. Every API call in the group tour repository, and in its sibling fetchers, should use one shared way to get the timestamp and its signature. Which values are signed, and in what order, must stay as it is today.

In the tour repository, each request makes a fresh value with BundleUtils.route(). It then signs it by passing an array to BundleUtils.sign. Group tour creation signs only the route. Fetching group tour info signs the id and then the route. Rebuilding an order signs the orderId and then the route. The notes and the group type are not part of that signature. Other files do the same job through generateKey/buildHeaders or tsapi/hash, so the same idea goes by many names.

I'm switching the repository to the shared helpers getTimeStamp and getMD5Signature in com.ub.onlinetours.utils. The same switch applies to the milesWithFeedback, groupTypes, hotel reviews, favorites, settings and review fetchers. I could keep BundleUtils as a thin wrapper, but that would leave the duplicate names in place. I would rather call one function directly. getMD5Signature takes its values as varargs, which also removes the arrayOf<Any> boxing at each call site.

The main risk is argument order. The id or orderId must still come before the timestamp, or the server will reject the signature. The same timestamp value must be both signed and sent, so I capture it once in a local before doing either. A test should check that getMD5Signature(id, ts) matches what the old sign gave for arrayOf(id, ts). It should also check that the route passed to getGroupTourInfo is the same one that was signed. The remaining BundleUtils callers in files not covered here still need a look before the old helpers can go.